The fragment's login broadcast receiver can leak or misbehave. It is registered only while the fragment is added, but unregistering is skipped whenever the fragment is no longer added by the time onDestroy runs, so the receiver stays attached to the activity. Separately, the top-margin toggle should move the list itself rather than the top bar, so the content shifts as intended.

Right now onDestroy unregisters loginReceiver only if isAdded() is true. registerLoginReceiver uses the same check, but the two checks run at different times. By onDestroy the fragment may already be detached, so isAdded() can be false even though the receiver was registered. The receiver then stays registered on the activity and leaks. What matters is whether the register call actually ran, so I'll track that in a boolean field. The field is set right after registerReceiver and cleared after unregisterReceiver, and onDestroy checks it instead of isAdded(). Clearing the flag also keeps a second onDestroy path from calling unregister twice, which would throw. I still call getActivity() in onDestroy, so I'll need to confirm the activity is non-null at that point. That is probably true in the normal lifecycle, but it is worth a look.

updateTopMargin currently casts topBar's params to FrameLayout.LayoutParams. The margin should apply to recyclerView instead. I'll cast to ViewGroup.MarginLayoutParams so it works for any parent layout whose params extend MarginLayoutParams, not just FrameLayout. The existing pattern of mutating the params without calling setLayoutParams stays as it is.

A test should pin down two things. It should register, detach, then destroy, and confirm the receiver is unregistered exactly once. It should also check that toggling up changes recyclerView's topMargin.